In the preference-saving background task, the local variable holding each spinner's adjusted selection is named `calInt`. That name suggests a calendar id, but the value is an index into the imported calendar preferences, with -1 and -2 as special markers. This makes the branching logic hard to follow and easy to misread. The variable should be renamed to say what it holds. Saving behaviour must stay exactly the same.

Today, for each spinner entry, the loop subtracts 2 from the stored spinner position and keeps the result in `calInt`. A result of -2 means nothing is applied, -1 means the global preferences, and any non-negative value is an index into `calPrefs`. The calendar's real id is a different thing, read separately through `cal.getId()`. The condition `cal.getId() != -1 || calInt == -2` puts both values side by side, so a name that reads like a calendar identifier invites confusion about which one is being tested. I'll call it `prefsIndex` so its role as a position in the imported preferences is plain. I'll use it everywhere it appears: the branch condition, the negative-value checks, both `calPrefs.get(...)` lookups, and the ternary in the branch that goes to the global editor.

This is a pure rename. I'm not touching the Integer boxing or the nested if/else. Reshaping that control flow would risk changing which entries reach `saveCalendarPrefs` and which reach `fillCalendarEditor`. The same naming cleanup is probably worth doing in the other async tasks too: `arg0` becomes `params`, and `pkg` becomes `resolveInfo`, since a ResolveInfo is not a package. No behaviour changes, so a test only needs to confirm that existing save paths are unchanged. That means -2 saves nothing, -1 saves the global prefs, and an index picks the matching imported prefs, both for real calendars and for the entry whose id is -1.